When a logged-in user takes a screenshot of a product page, the app currently always offers to share the product's link. That offer only makes sense for a product the user already keeps. For a product on none of their lists, the sheet should instead offer to save it, and its button should open the lists. Once the product is on any list, whether the favourites or one of the user's own named lists, a screenshot should offer the link as before. Today, a product kept only on a custom list is not recognised as saved.

The screenshot sheet decides between "save this" and "share the link" by asking whether the product is already kept. That answer comes from LocalFavoritesRepository.observeFavorites. Today it is observeItems(-1L), so it only sees the default favourites list. A product the user put on a list they made themselves, such as "Kitchen", looks unsaved. The sheet would then keep offering to save something that is already on a list. The cause is the list filter in observeFavorites, not anything in the sheet.

I am widening observeFavorites to cover every list by letting observeItems take a nullable list id, with null meaning "no list filter". Doing that exposes a second problem in the pending check. It compares each item against the pair of productCode and the list id that was passed in. With null, that pair would never match a pending entry. I am changing it to use the item's own listId, which also holds when a concrete id is passed, because items are already filtered to that list. observeFavoritesById keeps its behaviour. getFavorites is documented as the default list's items and should stay that way, so it calls observeItems(-1L) directly instead of going through the widened flow. Its callers probably expect only the default list, and I should check them anyway. I also need to look at every other consumer of observeFavorites. Some of them may have assumed default-list-only results and would now see custom-list items too.

The test needs to walk both paths for both kinds of list. I'll log in as a new user, create a custom list "Kitchen" through ShoppingListRepository.addShoppingListItem, and wait until observeShoppingList emits exactly one ShoppingList.Custom. Then I'll loop over two products: the monstera goes to Kitchen and the vanilla candle goes to Favourites. For each product, I open it, screenshot it, and expect "Saving this product?". Tapping "Yes, please" should show the list picker with "$list (0)". Picking the list should turn the count into "(1)". Then I press back and wait until "Add to list" is gone. A second screenshot must bring up "Sharing this product?" with the link offer. Accepting it starts the chooser. Then I wait for the sheet to close and press back to the product list.

One thing in the helper breaks this. takeAScreenshot always notifies the same MediaStore URI ending in "1". The detector probably ignores a repeat of an image it has already seen, so the second and later screenshots would do nothing. I'll add a counter so that each call appends a fresh number.

At the end there should be two started chooser activities. Robolectric's nextStartedActivity hands back the most recent first, so I expect the candle's link (1001) first and the monstera's (2001) second. Both must be ACTION_CHOOSER, and each must wrap a send intent whose text is "/p/<id>" with the product_shared utm parameters. That fixes both the order and the exact link text.

The edge cases the test pins down are these. First, a product on a custom list only must count as saved. Second, a product on the default list must still count as saved. Third, neither product counts as saved before it is added. Together these guard the new null filter and the corrected pending check, since pending items are exactly what exists right after tapping a list.